The bank helper that scripts call to check for required items is named as if it passes when any one item is banked. It actually passes only when every item is there. Callers and readers are misled by this. I want it renamed to bankContainsAll everywhere so the name says what it does.

These scripts, including the two requirement checks around constants[12]…constants[27], call ScriptUtils.bankContainsAny before queuing purchases or withdrawing supplies. The existing BankRouterTest shows what it really does. With 12629 and 12631 banked, it expects false for 12625 and 12629, and true for 12629 and 12631. So the helper already requires every id to be present. The name says "any" while the behaviour is "all". That invites someone to "fix" the body, or to write new checks that assume one match is enough.

I could instead change the body to real any-semantics to match the name. I won't, because every caller wants all-present. Each one gates a run of withdrawIfBanked calls, or sends missing supplies to the Grand Exchange. Partial matches would withdraw incomplete kits. So I rename the helper to bankContainsAll and keep its behaviour. Both call forms need it: varargs, as in 8007 and 8008, and explicit int arrays. That means the definition in ScriptUtils and every call site, including scripts beyond this one. The test keeps pinning that one missing id yields false and all present yields true. What an empty array returns still needs a look.